The video thumbnail helper still has a MICRO_KIND path that center-crops a frame to 96x96, mirroring the platform. Nothing needs that size any more, so the helper should only produce MINI_KIND thumbnails, scaled to at most 512 pixels a side.

Today the helper grabs a video frame. For MINI_KIND it scales the frame down with Bitmap.createScaledBitmap so neither side exceeds 512. For MICRO_KIND it calls android.media.ThumbnailUtils.extractThumbnail with a 96x96 target and OPTIONS_RECYCLE_INPUT. That produces the tiny square crop the platform makes. The javadoc describes both behaviours. Since micro thumbnails are being dropped, I want to delete the MICRO_KIND branch and trim the javadoc to mention only the MINI_KIND scaling. The null-on-unreadable-frame contract stays.

I am removing the branch rather than leaving it unused, because a dead crop path with an input-recycling option is easy to call by mistake. With the branch gone, a MICRO_KIND kind simply gets the raw frame back. Callers elsewhere that still pass MICRO_KIND probably need updating, and I need to check them. A test should pin down that a MINI_KIND result never exceeds 512 on either side and that an unreadable video still yields null.